Screen code logs through a project-specific `Logger2` wrapper, while the wider codebase is moving to Timber for diagnostic logging. The contacts picker's dismissal log should go through Timber like the other screens. The "GroupContactsScreen" tag and "User selection list closed" message must stay the same, so logs stay consistent and easy to search.

In `ContactsFragment.onDismiss`, the fragment calls `Logger2.tag("GroupContactsScreen")` and then `Logger2.i("User selection list closed")`, with `logging.Logger2` imported. Across the project, view models and fragments are being moved to `timber.log.Timber`. The `Logger2` name now belongs to the analytics type in `app.analytics`, so keeping a logging `Logger2` around would be confusing. Here the fix is to swap the import for `timber.log.Timber` and change the two calls to `Timber.tag` and `Timber.i`. The tag string, the message and the call to `super.onDismiss` stay the same.

Timber's `tag()` only sets a tag for the next log call, and that call happens right after. So the same two-call shape still tags the message correctly. I could chain it as `Timber.tag(...).i(...)`, as the transfer view model does. I'm keeping the two separate calls to match the nearby BritetroWarning fragment. A test could check that dismissing the sheet writes one info-level line tagged "GroupContactsScreen" with the same message text.